When the app opens straight onto a different station, for example from a push for that station, the previous station's ad behaviour leaks into the new one. If the last station had a VAST ad triggered on station selection, that ad still shows even though the station being opened has no ads configured. Each station's own ad configuration should decide what plays. A station with no ads should show no VAST container, whichever station was open before. This matters because stations run their own campaigns, and showing one station's ad on another is plainly wrong.

In AdsManager, applyStationConfig already resets noInterstitialTime and interstitialAdRate to their defaults before mapping a station's config, so a rate or free time does not carry over. It does not clear triggeredAds, though. Whatever mapAdsOnTriggersForStation registered for the previous station, such as a SELECT_STATION VAST entry, stays registered, and it fires when the new station is selected. The fix is to clear triggeredAds next to the other resets, and to update the comment there to say the triggers are reset as well. The alternative is to clear only when the station id changes. I prefer resetting on every apply, because the mapping re-adds every trigger from the config anyway, so re-applying the same station should probably come out the same.

A restart brings in a second source of stale state. initialize builds a fresh AdsManager without tearing down the old one. The old instance's entry-event subscription is never kept, and the app-visibility subscription is never assigned to appStateSubscriber, so clean cannot release either one. The old manager probably keeps reacting to entry events with its stale triggers. I will call clean() at the start of initialize, keep the entry-event subscription in a new field that clean unsubscribes, and assign appStateSubscriber. The entry-event callback runs on whatever thread PlayerManager posts from, so I will make stationAdConfigMap a synchronized map as well.

The test in AdsManagerTest has to reproduce a station switch at start-up. I will make start return the data folder. The test starts station1 with a SELECT_STATION DFPVastConfig and asserts that vast_ads_container is shown, which confirms the trigger really fires. It then builds station2 by copying station1's files with the id replaced and writing an empty ads.json. It restarts the host with SingleScreenActivity.KEY_STATION_ID set to station2, the same way a push would open it.

The test should pin down two things. A GET for station2's ads is made, which shows the new config was actually fetched. The VAST container is not shown. ApplicationManager keeps the last station for the next start, as it does on a device, so teardown must reset it with setLastStationId(null). Without that, later tests would start on station2 instead of the first station.